The uranium sword's on-hit effect only works in single-player. On a dedicated server, hitting a mob does nothing special, because the event handler for it only loads on the client. The sword's behaviour needs to be the same on dedicated servers as in single-player.

ModClientEvents is registered through @Mod.EventBusSubscriber on the Forge bus with value = Dist.CLIENT. A dedicated server therefore never loads it, and its AttackEntityEvent handler for the uranium sword never runs there. That handler works with LivingEntity, EffectInstance and Effects, and probably something from RegisteryHandler. These are common classes, not client-only ones, so I can drop the dist restriction. Without a value, the subscriber registers on both dists. The Dist import then goes unused, and the class comment has to say it listens on both sides. The class name still says "Client", which is now misleading. I'll still look through the handler body for any client-only calls before relying on it server-side.

For the test, CaveUpdateTest currently loads FMLLoader with Dist.CLIENT. Switching it to Dist.DEDICATED_SERVER makes the test pin down that the sword's attack behaviour and the registries work when no client classes are present.